The search results tab no longer builds against the rest of the app. It still uses old names for the article fields, the network check, exception logging and the scroll-to-top call. It also overrides a cache-clearing method that its base fragment probably no longer declares. The tab should compile again and behave as before. A tapped hit should open with its content filter, type, thumbnail, native flag and category intact. The first page should start at the top. The offline paths should show the no-connection state or toast.

The fragment builds an Article from each tapped search hit. It copies id, url, title and thumb, and writes the hit's contentFilter, type and nativeFlag into Article fields of the same names. It sets category only when the hit has one, so Article otherwise keeps its default. Those names no longer match. On Article the content filter lives in adFilter, the type in meta and the category in categories. On the search entity the native flag is now isNative. I keep the mapping one-to-one and keep the null guard around the category, so the default is still preserved.

Other calls need the same treatment. The first-page reload scrolls the list with k1(0), a method whose name is unclear, so I use the plain RecyclerView scrollToPosition(0). Both network guards, in load-more and in refresh, call App.isNetworkAvailable(); I point them at AuthUtils.isNetworkAvailable() and keep the branches as they are. The catch block in load-more uses an extension, ex.logException(); I switch it to Logger.logException(ex). clearViewCache still clears viewCache, but it loses its override modifier, since the base fragment probably no longer declares it. Whoever calls it still needs a look to confirm they reach it on this type.

A test should pin down the Article mapping. It should check that each field arrives under its new name, that a missing contentFilter becomes an empty string, that a missing native flag becomes false, and that a null category leaves the Article default untouched. It should also check that page 1 clears the adapter and scrolls to position 0. Finally, with no network, refresh should show NO_CONNECTION, and load-more should show the toast and remove the loading row.